The education screen no longer matches the tightened view contracts and the main activity's API for registering it. Block-list and dashboard results always arrive non-null, and the activity now exposes the education fragment as a property. The fragment should follow both so the app builds again.

EducationFragment registers itself with mActivity.setEducationFragment(this). It also overrides setAllData with an EducationListResponse? parameter and saveBlockDataViews with an ArrayList<BlockedUser>? parameter. The view interfaces and MainActivity are probably moving to Kotlin, with non-null parameter types and a plain educationFragment property. Once that happens, these overrides no longer match and the setter call no longer resolves. VideoFragment and AthleteFragment need the same adjustments to their setAllData, saveBlockDataViews and showErrorMessage signatures, and LiveStreamFragment to its saveBlockDataViews signature. I will make EducationFragment match too, rather than keep the nullable forms and try to bend the interfaces back.

In EducationFragment, I assign mActivity.educationFragment directly and drop the ? from both parameters. The data?.tabs?.let chain in setAllData still compiles against a non-null value, just with a redundant-call warning. The KDoc about a null response is now partly stale, because only null tabs can still occur. saveBlockDataViews never reads data, so its behaviour is unchanged. A test should check that setTabs runs only when tabs is non-null, and that a block change clears the rows and loads page 1 of "1114".